The intraday (242-slot) and five-day (five-minute) average-price lines are wrong whenever the data has gaps. If a minute or five-minute slot has no candle of its own, the candle waiting to be placed appears to be added into the running price-times-volume and volume sums again for each empty slot. The average then leans toward that candle. The line should be a true volume-weighted average since the open, with each candle counted exactly once regardless of gaps.

In both builders the running sums total_price and total_vol are reset and then fed inside the slot loop whenever index is non-negative. The candle lists are walked downward by index. In the five-day loop index is decremented in the loop header, and the intraday loop probably moves it in a similar way. A candle is only placed once its time matches a slot, though, so during empty slots index seems to keep pointing at the same pending candle. The guard only checks index >= 0, so that candle's price*volume and volume get accumulated once per slot it waits through. The comment's example is 10.00 x 100 then 11.00 x 300 giving 10.75. If the first candle were counted twice instead, the result would be 10.60, which is wrong.

I want the smallest fix that leaves slot construction alone, because the slot counts (242 for the intraday chart, 50 per day for the five-day chart) are tied to fixed chart settings elsewhere. Since index only moves downward, I keep a local marker that starts one above the starting index. I accumulate only when index is below it, and after adding I move the marker to that index. Each candle then enters the sums once. The marker is local and resets for every day alongside the totals, so days stay independent. The existing index >= 0 check still covers running off the front of the list. A test should feed a minute list with gaps and check that the average at each slot equals the real VWAP of the candles seen so far, and should do the same for one five-day day.